The structure-spawn procedures that check surrounding blocks against air, top-soil and under-soil tags spell out `java.util.Locale.ENGLISH` in full at every tag-name lowercasing call. A single condition repeats it many times, which makes these long, deeply nested checks even harder to read and review. I want these procedures to refer to the locale in the ordinary short form, consistently across the sibling procedures. Tag names must still be lowercased with the English locale so lookups do not depend on the machine's default locale. Spawning behaviour must stay exactly the same.

Right now the tag-support branch in `CopstiPusBlocSpavnProcedure` builds each tag name inline with `new ResourceLocation("" + AirTagName.toLowerCase(java.util.Locale.ENGLISH))`. It does the same for `TopSoilTagName` and `UnderSoilTagName`. These checks are three alternative three-layer patterns joined with `||`, so there are nine tag lookups in one `if`. The later check that replaces the top-soil block at `y - 1` has a tenth. Every one carries the fully qualified locale. The comment above the first condition already explains why `Locale.ENGLISH` is used: so the default locale cannot change the case mapping; it separately notes that `ResourceLocation` rejects names with characters outside its allowed set.

Nothing is functionally wrong here. The issue is noise. The conditions already wrap several levels deep, and the package prefix repeated at each call pushes the tag name and the block position, the parts a reader cares about, further to the right. The sibling procedures `FermaBlocSpavnProcedure`, `FireFermBlocSpavnProcedure` and `MiniFirewellMessaBlockSpavnProcedure` have the same pattern. I want all of them to read the same way.

The fix is to refer to `Locale.ENGLISH` and rely on an import of `java.util.Locale`. In the other procedures this means adding `import java.util.Locale;` next to the existing `java.util.Map` import. For this file I need to check the import block. If `java.util.Locale` is not already imported, I add it, otherwise the short references will not compile. I also need to confirm nothing else in scope is named `Locale`, so the simple name resolves to `java.util.Locale`. I considered a static import of `ENGLISH`. It would shorten things further, but a bare `ENGLISH` at the call site is less self-explanatory than `Locale.ENGLISH`. Keeping the class name also matches what the comment describes.

The repetition also suggests a bigger cleanup: compute each lowercased `ResourceLocation`, or each tag, once before the loop instead of rebuilding it for every block checked. That would change when and how often the lookups run, and it belongs in a separate, deliberate change. Here I only change how the locale constant is written. The conditions, the `&&`/`||` grouping, the `y + 1`, `y`, `y - 1` offsets and the `world.func_180501_a` replacement call stay exactly as they are. I have to take care not to disturb the parentheses in these nested expressions while editing.

On edge cases, the argument passed to `toLowerCase` is the same constant object either way, so the lowercased tag names are identical. That includes names containing characters whose case mapping differs under locales such as Turkish. A name that `ResourceLocation` rejects is rejected just as before. The leading `"" +` concatenation in this file is left as is. It is harmless, and removing it is outside this change.

For verification, the main check is that the module compiles with the import in place. A useful test would lowercase a tag name such as one containing an uppercase `I` with the default locale set to Turkish. It would assert that the resulting `ResourceLocation` path is the plain ASCII lowercase form. That pins down the locale-independent behaviour the comment promises, and it would catch any future edit that drops the explicit locale.